When an event is removed from the common event list, its row doesn't animate away as a deletion. The list only reports the rows as changed, so RecyclerView gets wrong information. The removal should show as a proper deletion, and the later rows should rebind correctly.

Right now, when a pid matches an entry, the code finds the item's index in mutableEventList and drops it through itemListIterator. It then calls notifyItemRangeChanged(position, mutableEventList.size). That reports a change where a row actually disappeared, so RecyclerView never plays a removal and its view holders stop matching the data. The second argument is also wrong: it is the total list size, not the number of rows from position to the end. That over-reports the range past the last item.

I'll report the removal with notifyItemRemoved(position). I'll keep a range-changed call so the shifted rows still rebind, since they probably show position-dependent content. Its count becomes mutableEventList.size - position, which after the removal is exactly the number of rows from position onward. I'm keeping the rebind rather than relying only on the removal notice, because that rebinding is what the existing comment intends.

A test should remove first, middle and last items and check that no out-of-range notification occurs. Removing the last item gives a count of zero, which should be harmless. I'll also check whether position can be -1 if the item isn't in mutableEventList.